On the home feeds screen, the tab list handling only fills the pager and re-attaches its adapter on every emission. The tabs are never named, the tab bar is never wired to the pager, and the host is never told which app the selected tab shows. Tab setup should happen in one place and cover all of these.

Right now the tabsLiveData observer in HomeFeedsFragment hands each tab list to feedsTabAdapter.submitTabs and then looks up homeFragmentFeedViewPager by id to set feedsTabAdapter as its adapter again. So every later list re-attaches the same adapter, and nothing names the tabs or connects a tab bar to the pager. The host also never learns which app each selected tab shows. Adding all that inline in the lambda would bloat onViewCreated-style setup, and the existing comment already notes the repeated attach.

I'll replace the lambda with a dedicated FeedObserver built from the fragment and an index of 0, probably the initially selected position. It will take over naming, attaching the pager and tab bar, and reporting the selected app. I still need to check that FeedObserver exists with that constructor and handles the adapter submission, since submitTabs is no longer called here. The hasMoreTabs observer stays as it is. A test should confirm that after one tab list arrives, the pager has the adapter, each tab shows its title, and selecting a tab notifies the host with the matching app.